ConfirmDeleteViewV2 claims to implement ConfirmDeleteContract.View but does not supply the contract's methods, so the class does not compile and blocks the build. Several other V2 views have the same gap. Each view needs to satisfy its contract so the project builds and presenters can drive the dialog.

Right now ConfirmDeleteViewV2 holds its rootView, a lateinit presenter typed as the concrete ConfirmDeletePresenter and a lateinit AlertDialog. It has no overrides for the contract, probably because the interface grew or the class was never completed. The fix is to implement every member. setPresenter receives the interface type, so I cast it to ConfirmDeletePresenter rather than widening the field. Other code probably relies on the concrete type, which I still need to check. The catch is that any other Presenter implementation would fail the cast. show and dismiss forward to the dialog. Because dialog is lateinit, calling either before it is assigned throws.

For now, setTitleRes, setProfileName, setProgressVisible and setButtonsEnabled do nothing. They satisfy the contract without claiming UI behaviour I haven't built. The sibling views (AddPassengerViewV2, RankingCriteriaView, the pager adapter) get matching overrides. A test should check that setPresenter stores the presenter, and that show and dismiss reach the dialog.